An EntityData built without an entity (a null entity) throws a NullPointerException as soon as it is compared, hashed or printed. That makes such values unusable in maps, sets or logs. Two entity-less instances with the same key and metadata should compare equal, hash alike, and print without failing.

Today equals calls entity.equals(that.entity), hashCode calls entity.hashCode(), and toString calls entity.toString(). Each of these dereferences entity with no guard, so a null entity crashes all three. I want a null entity to be a normal value. Two nulls should count as equal, and null against non-null should count as unequal. A null entity should add 0 to the hash, which keeps the hash mixing with 0xf4243 and 1000003 the same for non-null entities. toString should print "null". I guard only entity. entityKey and metadata are still dereferenced directly, and I am not deciding here whether they may be null. String.valueOf is the simplest way to handle toString.

DownloadEntityData has the same weakness for contentId. Its constructor only null-checks entityKey, and a comment there warns that contentId must be set. I apply the same guard to contentId in its equals and hashCode, and I reword that comment to say contentId may be null. The test should build two EntityData instances with a null entity, the same key and the same metadata, then assert that they are equal and that their hash codes match.